The start-up test only checks that the sign-in screen opens. It never checks how the logo is laid out, so the logo placeholder could collapse or slide behind the welcome texts without anyone noticing. The test should also require a visible logo that sits above the header text.

Today AppStartTest waits until signInNextButton is shown and asserts that the shown fragment is SignInRegistrationFragment. Then it clicks Next. Nothing there says where minxLogoImageView ends up relative to welcomeHeaderTextView. A layout that overlaps the logo with the texts, or gives it no height because the image is not loaded yet, would still pass. I want a geometric check at the point where the screen is already known to be shown, before the click moves on.

A screenshot comparison is the obvious alternative, but it is too heavy here. I'll fetch both views by id and assert two things: that the logo's height is greater than 0 and that its bottom is at or above the header's top. The zero-height condition matters because a collapsed placeholder would trivially pass the ordering check. The assertion only needs android.view.View imported, and the rest of the test stays as it is. Whether the layout itself already places the logo like this still needs a look.